The ad-loading code calls the Facebook Audience Network SDK through meaningless single-letter classes and methods (y, v, o, k, a(), b()). That makes it hard to read and maintain, and fragile against SDK updates. It should use the SDK's real, documented API throughout.

Right now AdLoadListener implements an interface called y. Its a() records "succ" under "fb_ad_load_para", sets the state to LOADED, and handles owner.timer and owner.timerTask. Its b() sets the state to FAILED and records "fail". Nothing in the names says which callback is which. Those bodies match the NativeAdsManager listener contract, so I'll implement NativeAdsManager.Listener. That means a() becomes onAdsLoaded() and b() becomes onAdError(AdError). The new error parameter isn't needed yet, and the body stays the same.

This can't be done one file at a time. AdLoader has to build a NativeAdsManager, register the listener through setListener, and load with NativeAd.MediaCacheFlag.ALL. PinActivity and PatternLockActivity have to pull ads with nextNativeAd() and read them through getAdTitle, getAdBody, getAdIcon().getUrl() and getAdCallToAction. Checks should confirm that the @Override methods compile against the real SDK. They should also confirm that a successful load still sets LOADED and logs "succ", and that an error sets FAILED and logs "fail".